In GrammarTestActivity, the parameter of startTimer is named timeInSeconds, but callers actually pass a millisecond duration that goes straight to CountDownTimer. The misleading name makes comments have to warn against it and invites unit bugs. Rename it to reflect milliseconds and clean up the apologetic comments.

Right now startTimer(long timeInSeconds) hands its argument directly to new CountDownTimer(timeInSeconds, 1000). The caller in the setup code passes AppConfig.testTimeMillis, so the value really is milliseconds. Both the call-site comment and the method's Javadoc have to say "despite the name" to warn readers. The problem is only the name. Converting units inside the method would be the other option, but it would change behaviour for every caller and would also affect how the progress bar max, computed as the same value divided by 1000, lines up with the ticks. Renaming the parameter to millis keeps the behaviour identical and removes the trap.

I'll rename the parameter, update its use in the CountDownTimer constructor, and rewrite both comments so they simply state that the duration is in milliseconds. Because a Java parameter name does not affect callers, no other code needs to change for this. Any other callers of startTimer are probably worth a check to confirm they also pass milliseconds. No new test is needed, since behaviour is unchanged. An existing timer test, if there is one, should still pass.